The settings screens manage their child fragments through calls that read only as single letters: a() to find a fragment, a() to start a transaction, a(...) for add, remove and transition, and b() to commit. Nobody can tell what these calls do without tracing them. The child fragment code should use the standard, readable FragmentManager and FragmentTransaction calls, with the open, close and recreation behaviour left as it is.

Right now the fragment calls getChildFragmentManager().a(R.id.content) during setup to find a child that survived recreation and point its target back at itself. The language button handler does a().a(R.id.content, fragment).a(TRANSIT_FRAGMENT_OPEN).b() to show a child. The close path does the same chain with a(f) and TRANSIT_FRAGMENT_CLOSE. The overloaded single-letter names hide which call is a lookup, which begins a transaction, which adds and which removes. Only the argument types and the receiver tell them apart, which makes mistakes easy. I map them to the standard calls: findFragmentById for the lookup, beginTransaction, add(container, fragment), remove(fragment), setTransition and commit.

I'm not changing any behaviour. I keep commit and don't switch to commitAllowingStateLoss, because the existing b() probably corresponds to commit. I keep the same transition constants, keep setting and clearing child, and keep calling updateView after close. The other settings fragments that use the same pattern get the same renaming. I still need to check that the single-letter methods map to these standard ones. A test should confirm that opening adds the child with the open transition, that closing removes it and clears child, and that a recreated fragment re-targets an existing child in R.id.content.